The anonymous-profile screen's upload-failure handler types its request parameter with an unclear class name, `d_2`, from the OSS model package. The upload failure override should use the OSS SDK's real `PutObjectRequest` type, matching the other upload screens, so the code stays readable and compiles consistently.

In `AnonymousInfoFgm`, the callback passed to `OssUploader.uploadFiles` for the "private" folder overrides `onUploadFail`. It takes a nullable `d_2` request, an exception and an index, and `d_2` is imported from `com.alibaba.sdk.android.oss.model`. That name says nothing about what the object is. The same callback appears in the user-detail, edit, questions, activity and recommend release fragments, and all of them are moving to `PutObjectRequest`. An override has to match the parent signature exactly. So this file has to switch both the import and the parameter type at the same time, or it stops compiling.

I am changing only the type. The parameter name `request` and the rest of the body stay the same. I still need to check that `UploadCallback` itself declares `PutObjectRequest` and that no leftover `d_2` references remain elsewhere. A clean build of all the upload screens is the main check here. A runtime check should also confirm that a failed upload still reaches this handler.